The cancel button field in QAMonitorChoicePopupWindow is misspelled as "btCancle", while its layout id is already btCancel. The misspelling makes the code harder to read and to search. It should be renamed to match the correct spelling, with no change in behaviour.

In QAMonitorChoicePopupWindow the cancel button is held in a private field named btCancle. The field is declared alongside btShowMonitorViewItem and btStartMonitor, bound through findViewById(R.id.btCancel), and given a click listener that forwards to buttonClickListener. Only the Java name is misspelled. The resource id is already correct, so searching for "btCancel" finds the layout reference but misses the field. That mismatch is the whole problem.

The fix is a plain rename of the field to btCancel. The layout id stays as it is, so no resource changes are needed. Because the field is private, the declaration, the findViewById assignment and the setOnClickListener call should be the only references. A quick search for any leftover "btCancle" is still worth doing before I finish. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the class compiles and that tapping cancel still reaches the listener.